The game details screen has a play button for a multiplayer game, but nothing in the main activity handles it, so tapping it does nothing. Tapping play should join the game on the server and open the game, so players can actually play received games.

The game details fragment casts its hosting activity to its listener interface in onAttach and calls onPlayGame with the loaded LevelItem when play is tapped. MainActivity already handles the challenge side, for example the challenge-friend click that plays a sound, tracks the click and logs any Throwable. What it lacks is an onPlayGame implementation, so the play path has nowhere to go. I'll add onPlayGame to MainActivity. It plays the click sound if enabled and starts a JoinGameTask with the game. Joining on the server first is the right step, because the server lets each player play a game only once, and the task only sets AppSession.currentGame after a successful join.

I'll wrap the body in the same try/catch with ErrorLogger as the neighbouring handlers. If the join fails, the task itself shows the error message in a toast. MainActivity also needs the LevelItem import. A test should confirm that tapping play on a loaded game starts the game activity, and that a failed join leaves the user on the details screen.